The wind-display code in the tower system fragment has misspelled, confusing names. The no-data sentinel is called NO_DATA_FOR_WINDSPPED_2, with a typo and a "_2" suffix that means nothing. The last-received reading is held in mLatesteInfo, which doesn't say it is wind data. The anemometer fragment uses the same names, so the confusion shows up in both places.

I want these names corrected so they read clearly and match across both fragments. Behaviour must not change: the "-1.0" no-data value and how it is detected and shown stay exactly as they are.

Right now TowerSystemFragment has a public constant NO_DATA_FOR_WINDSPPED_2 set to "-1.0". It is used in two places. The update thread puts it twice into a Windinfo when no fresh reading has arrived within 1000 * 5 ms and mIsNowWorking is false. The display code compares the first pipe-split field against it with equals and clears binding.windInfo when it matches. The field mLatesteInfo holds the Gson-parsed Windinfo from the MQTT callback, and the update thread reads it to send WIND_UPDATE_VIEW. Nothing is broken. The names are just misspelled, and the "_2" suffix suggests a second variant that doesn't exist.

I'm going with a plain rename to NO_DATA_FOR_WINDSPEED and mLatestWindInfo, and I'm keeping the value "-1.0" untouched. Both fragments declare their own copy of the constant. It would be tempting to pull the two into one shared definition, but that changes structure and is more than this cleanup needs. I'll rename each copy in place and keep them identical, with the anemometer fragment getting the same renames in the same pass. While I'm in there, its odd helper name getFireStroeWindThreshold and its newInstance parameter names get the same treatment.

The constant is public, so other classes may reference TowerSystemFragment.NO_DATA_FOR_WINDSPPED_2 or AnemometerFragment.NO_DATA_FOR_WINDSPPED_2. I still need to search the project for those uses; the compiler will catch any that remain. The field is package-private, so anything in the same package that touches mLatesteInfo needs checking too.

The sentinel is compared as an exact string. That means the constant's text must stay exactly "-1.0", or the no-data branch will silently stop firing. This also has to hold for whatever the publisher sends, which is probably the same text.

A test should pin down two things. First, a message whose first field is "-1.0" takes the no-data path, which clears the text in the tower fragment. Second, a numeric reading still goes through the getPossible() comparison. Beyond that, a compile check across the project is the main guard for this rename.